The splash screen still checks for a saved local-notification list through the old push storage, and it flags a notification launch on a launch field the app is moving away from. Push storage is being gathered into one place, so splash must look at that same stored list before saving the remote notifyLocalJson, never replacing a list that already exists. It must also record a notification launch on the field the app now reads.

Today handleNotifyIntent sets App.launchType to 1 and saves notifyUrl whenever the launch intent carries a url extra. It keeps a previously saved notifyTitle when no title extra is present. The config step saves notifyLocalJson through NotificationHelper.savePushList only when that JSON is non-empty and PushStore.getPushList() returns null. I am replacing that check with PushList.load(), which returns null while the SharedPrefs string under push_list is empty and otherwise parses it with Gson. The guard keeps its meaning: only a missing list counts as absent. A stored list whose items array is empty is non-null, so it is still not replaced. The notification branch will set App.adShowCount to 1 instead of launchType, and I am updating the comment above it to match.

Other code still needs a look. NotificationHelper.savePushList has to write through the same push_list key. If it does not, load keeps returning null and the remote JSON is saved again on every start. Lists already stored by the old PushStore probably are not read from push_list, so I need to check whether they should be moved over. Whatever used to read launchType must now read adShowCount. A test should check several things: a url extra sets adShowCount to 1 and stores notifyUrl; with no url extra neither changes; notifyLocalJson is saved once when push_list is empty; a later call leaves the stored list alone.